The hidden-file ViewModel's result callbacks have confusing, inconsistent names. In the rename flow, the list update and selection clear sit in a callback named as the failure path. Callers should read naturally, so it is obvious which code runs on loading, success or failure.

Today the dialog fragment passes `successCallBack` to `unHideFile`, `successCallBack` and `failedCallBack` to `deleteFileHide`, and `setName` takes three lambdas: `successCallBack`, `failedCallBack` and `isExist`. In the rename call, `successCallBack` is empty, `failedCallBack` calls `adapter?.onRenameFile(name, listFile.indexOf(listFileSelected[0]))` and `clearSelected()`, and `isExist` only clears the selection. So the lambda called "failed" is where the successful-rename update lives. The labels no longer match what the ViewModel does with them, and the first one is probably fired earlier, as a progress or loading signal.

I am renaming the parameters in the ViewModel, which is another file, to `onLoading`, `onSuccess` and `onFail`. Each call site here then maps by meaning, not by position. The rename update goes under `onSuccess`, and the name-already-exists case, which probably was `isExist`, goes under `onFail`. `unHideFile` and `deleteFileHide` get the same `onSuccess`/`onFail` names. The trailing lambda on `unHideFile` stays as it is. Every other caller that passes these arguments by name has to be updated as well, or it will not compile. A test should check that a successful rename updates the adapter entry and clears the selection, and that a rename failure only clears the selection.